Tapping a ranking entry (tv_rank) in the Top 30 records screen should open the record's detail page even on phones whose locale writes decimals with a comma, such as German. Nothing tests that case today, and users in such locales need to see their record details.

The Top30RecordActivityTest test now checks the "历史最佳" tab, which shows "55.0". It then taps tv_rank and waits until Top30RecordDetailActivity is on top, but only under the default locale. The detail opening probably depends on a length value being formatted to text and parsed back, and that round trip would break when the decimal separator is a comma. I still need to confirm where that happens in the app code. A test run only under a locale that writes decimals with a dot can never catch this.

I'll keep the existing steps and wrap only the tap on tv_rank and the detail assertion in a switch to Locale.GERMANY. The earlier screen checks on "55.0" stay under the default locale, because their expected strings assume a dot. A try/finally puts the saved default locale back so later tests are unaffected. The test should pin down that the detail activity still opens under a comma locale.